The banner image ad loader is hard to read and maintain because it extends and instantiates classes with meaningless names like `b_2` and `a_2`. Nobody reviewing it can tell that it builds presenters or which presenter it creates. It should refer to the image ad presenter builder base and the banner presenter by descriptive names, with loading and presenter creation working exactly as they do now.

Today `BannerImageAdLoader` extends `b_2<BannerAdPresenter>` and its factory method returns `new a_2(logger, adInteractor, visibilityTrackerCreator, appBackgroundDetector, omImageViewabilityTracker)`. The names give no hint of their roles. From how they are used, `b_2` is the generic presenter-building base and `a_2` is the banner presenter. I point the loader at `ImageAdPresenterBuilder` and `BannerImageAdPresenter` in `com.smaato.sdk.image.ad` and swap the two imports. The constructor arguments and their order stay as they are, and so does the comment about returning a fresh presenter per interactor. Only type names change, not behaviour.

This can't be done in this file alone. The interstitial loader also extends `b_2` and creates `c_2`, so it has to move to `ImageAdPresenterBuilder` and `InterstitialImageAdPresenter` at the same time, or the build breaks. The same kind of renaming runs through the Yahoo native adapter and the Flurry plugin. Any other subclass or caller of the old names probably needs the same treatment and still needs a look. A test should check that the factory method still returns a `BannerAdPresenter` built on the given interactor, and that two calls give two distinct instances.